The product service keeps the Decathlon sheet path in a field whose name starts with a capital letter, unlike the rest of the class and Java convention. Rename it to lower camel case so the code reads consistently and style checkers stop flagging it.

In ProductService, the path injected from decathlon.sheet.path lands in a field named DecathlonSheetFilePath. Next to sellerCenterFilePath and contextJumiaFilePath it looks like a type name. The setter assigns to it without "this.", which only works because the capitalised field name differs from the lower-case parameter. The controller has the same kind of slip in a handler method named UpdateProductQuantityData, so I am tidying both together.

I rename the field to decathlonSheetFilePath and leave the @Value annotation and the property key unchanged, so injection keeps working. Once the field and the setter parameter share a name, the setter has to write this.decathlonSheetFilePath; without "this." the parameter would just be assigned to itself. The public getter and setter names stay as they are, so callers are unaffected. Any other use of the old field name inside the class still needs a search. A test should check that the setter value comes back from the getter.